In DeviceInfoHelper, the local variable `str` is used for two unrelated things: a line of command output in the serial lookup and a letter pool in `randomString`. These vague names make both spots harder to read. Clearer names are wanted, with no change in behaviour.

Two methods in DeviceInfoHelper use the same vague local name, `str`. In the serial lookup, a `LineNumberReader` reads up to 99 lines. The loop stops at the first line that contains "Serial" and keeps the trimmed text after its first colon. In `randomString`, `str` holds the 26 lowercase letters. Each character of the result is taken from that pool using `Math.random()`, so a length of 0 gives an empty string. I am renaming the reader variable to `line` and the alphabet to `letters`. That way each name says what it holds. GzipUtils gets the same kind of tidy-up in the same pass, where `comStr` becomes `data`.

While I am in `randomString`, I am dropping the `(double)` cast before `letters.length()`. Multiplying by a double from `Math.random()` already promotes the int, so the index and its range stay the same. This changes only names and drops a redundant cast, so there is nothing new to test. Existing behaviour is enough to check: `randomString` returns the requested length using only lowercase letters, and the serial parse still returns the trimmed text after the colon.